Several helpers in this class call Compose, okio and kotlinx.serialization members through short, opaque names such as `d`, `c`, `f`, `p()`, `t()`, `e(...)`, `U()`, `z()`, `A`, `C`, `F`, `G`, `X0`, `k`, `r`, `s`, `m` and `n`. These names do not match the libraries' public APIs, so the helpers are hard to read and do not line up with the interfaces they claim to implement. Every such reference, and the comments that describe them, should use the libraries' real member names. Behaviour must stay exactly the same.

The class extends both `Decoder` and `CompositeDecoder` and holds a few static-style helpers. One set walks a `LayoutNode`'s modifier chain to find a semantics node. Another finds the nearest ancestor that matches a condition. Another sniffs whether an okio buffer holds text. Throughout, members are reached through one- or two-letter names. In the modifier walk, `d` is tested for bit 8 to decide whether to keep scanning, `c` is tested per node, and `f` advances to the next node. The stack uses `c = 0` and `c(x)`. The decoder overrides are called `A`, `C`, `F`, `G`, `f`, `g`, `k`, `l`, `m`, `n`, `p`, `q`, `r`, `s`, `v` and `w`, and the throwing fallback is `X0`. None of this reads like the APIs it stands for, and the comments repeat the same opaque names.

I want each reference to use the library's own name. In the modifier walk, `d` becomes `aggregateChildKindSet`, `c` becomes `kindSet` and `f` becomes `child`. For `MutableVector`, the field becomes `size` and the method becomes `add`. `found.a` becomes `node`, `layoutNode.p()` becomes `collapsedSemantics`, and `node.t()` becomes `parent`. On the okio side, `b` becomes `size`, `U()` becomes `exhausted()` and `z()` becomes `readUtf8CodePoint()`. The decoder members take their `decodeX` and `decodeXElement` names, `deserializer.c(this)` becomes `deserialize(this)`, and `deserializer.a().c()` becomes `descriptor.isNullable`. The fallback becomes `decodeValue`. I could add a thin adapter layer or extension aliases instead, but that would only add another level of indirection. Renaming at the call sites keeps the logic literally the same and lets the overrides match the interface signatures.

The one rename that is not one-for-one is the buffer copy. `source.e(0L, minLong(source.b, 64L), prefix)` put the destination last. `copyTo` takes the output first, then the offset, then the byte count. I have to reorder the arguments to `copyTo(prefix, 0L, minLong(source.size, 64L))` and keep offset 0 and the 64-byte cap, or the sniffing silently changes. The loop bounds stay as they are: at most 16 code points, and it stops when the prefix is exhausted.

For the decoder, the condition in `decodeNullableSerializableElement` has to stay `!isNullable && !decodeNotNullMark()`. `decodeNotNullMark` returns true here, so this still always reaches `decodeSerializableValue`. The untyped reads `decodeFloat`, `decodeDouble`, `decodeBoolean`, `decodeChar`, `decodeString` and `decodeEnum` must still call `decodeValue` and then throw `NullPointerException`. The abstract members become `decodeByte`, `decodeShort`, `decodeInt` and `decodeLong`. Several names stay as they are because their meaning is unclear to me: `u()`, `F1`, `d1`, `x1.h_2.f(stack)`, `descriptor.i(index)` and the `a90.a1_2` parameter type. I leave them alone rather than guess. The `!!` on `found` and on `collapsedSemantics` stays, so a missing semantics modifier still throws `NullPointerException`.

The same renaming reaches neighbouring files. Restart scopes switch from `scope.d = ...` to `updateScope(...)`, pager code from `i()` to `currentPage`, and the subcompose dispose path to `ignoreRemeasureRequests` and `removeAll$ui_release()`. Those should land together so everything compiles against the same library surface. I'll also update the class KDoc and the inline comments so they name `decodeValue`, `aggregateChildKindSet` and `collapsedSemantics`.

Tests should pin down behaviour, not names. The text sniffer should still return true for an empty buffer. It should return false when a non-whitespace ISO control character appears in the first 16 code points, and it should look only at the first 64 bytes. The ancestor search should skip the node itself and return the nearest matching parent, or null. The semantics lookup should find the first node with kind bit 8, including one reached through a delegate. The decoder's untyped reads should throw `SerializationException` with the "can't retrieve untyped values" message, and element reads should delegate to the plain reads.